Several screens build fragment transactions by constructing the library's internal BackStackRecord directly and calling it through short, unclear method names such as d and g. This ties the app to library internals and makes the code hard to read and fragile across fragment library updates. Fragment setup should use the public FragmentTransaction API, with unchanged behaviour.

In the step-4 transaction fragment, the banner for the TRANSACTION_CONCLUSION campaign position is inserted by creating a new BackStackRecord over fragmentManager. The code then calls d with the frame layout id, the banner fragment and a null tag, and then calls g(false). The same pattern recurs in the account-opening consents, branches, credit card payment and credit card limit screens, and a similar one appears in BiometricManager. By their arguments, d acts as a replace and g(false) as an ordinary commit. In BiometricManager, g(true) followed by y(true) and D() looks like commitAllowingStateLoss followed by executePendingTransactions. The names themselves are unclear. I want fragmentManager.beginTransaction(), replace with the same container id, fragment and null tag, and commit(), so the semantics stay the same.

This file also imports StringUtils2 from common. I am moving that import to strings, which probably mirrors a move elsewhere in the project that still needs checking. Places that use FragmentTransactionUtils.beginTransaction must now get a FragmentTransaction back, so that helper's return type needs a look. A test should check that the banner fragment ends up in the campaign frame layout after the view is set up.